PdfPageLoader sets up its page-loading task with method names the task type no longer has, and it overrides getFormat where the base reader now expects getCode. So it no longer builds against the reworked task and reader API. It needs to follow those names so PDF magazines still load and open in the viewer.

PdfPageLoader extends PdfIssueReader. When it creates its SamplePageListLoader from pageService, it sets up the task with setViewListener, setPageListener, setLoadListener, setReader and setContext. It also overrides getFormat to return FileFormat.PDF. The shared task API has probably been renamed. PdfIssueReader already sets up its own PageLoadTask with onDeprecatedUpdate, setListener and setProgressListener, so this subclass has fallen out of step. I will use the same names here: onDeprecatedUpdate(viewListener), setListener(pageCallback), setProgressListener(loadListener) and setDownloadListener(this). I will also rename the override to getCode.

The context call is the part I'm least sure of. setContext was a plain setter. start(context) reads as if it also kicks off work, so I need to check what start does on this task. If it begins loading, that changes when loading starts compared with before. The cast to SamplePageListLoader stays because takeRtlFlag relies on it, and the null callback stays because results come through the listeners. Other callers of getFormat probably need a look too. The new Robolectric test drives the PDF branch end to end, so it should pin that the viewer is started and the pages finish loading.